The effect screen code has dead local variables and throwaway temporaries. Several methods cast getActivity() to MainActivity and never use the result, because the tattoo list and bitmap source come from static accessors on MainActivity. A few values are put into a local only to be returned or logged on the next line. This clutter triggers lint warnings and hides what the methods depend on. The code should read cleanly, with behaviour unchanged.

In EffectFragment, getOriginalBitmap, the method that sets the tattoo list on effectView, nextTattooId and the add-tattoo path all declare an activity cast from getActivity(). They then call only the static MainActivity.getTattoos() or MainActivity.getBitmapInfo(). That makes each cast a dead store. It also suggests a dependency on the attached activity that isn't really there. getOriginalBitmap keeps originalBitmap only to return it, and onConfirm builds a Throwable into stackTrace only to pass it to getLogger().log. I'll drop the unused casts and fold the single-use temporaries into their return or call sites.

I could have gone the other way and called the accessors through the instance, on the view that the static calls are the mistake. That would need a null guard for when the fragment is detached, and it would change behaviour. Deleting the cast is the smaller step and matches what the code already does. One risk is that an explicit (MainActivity) cast would throw ClassCastException if hosted elsewhere. I doubt anything relies on that, but it is worth a glance. The add-tattoo path marks its cast final, so it's probably worth checking no inner class there reads activity before I remove it. The same cleanup applies to TaskManager's dialog window lookup, the ad-manager factories in TattooLibraryApp, and the alias locals for bitmapPaint and the colour matrices in EffectView.

There is no logic change, so a compile and the existing tests should be enough. I'd check that the tattoo id allocation and the limit of 20 before binding a new tattoo behave as before, and that confirm still logs and clears the base bitmap.